The edit field's inner frame is ignored: when a background image is set as the frame, the text box still shows the default look. The label beside the box also sits at the top instead of lining up vertically with the field. Both should match the designed layout.

Right now appliquerCadreInterne in WDChampSaisie is empty, so whatever inner frame the description carries is dropped and T0 keeps Android's default background. The label etiquette gets its text from setText and its rectangle from placer, but it has no gravity set. Its text therefore sits at the top of that rectangle and looks misaligned next to the edit box.

My plan is to have appliquerCadreInterne take the drawable when the frame is a d.a.a.b0.h.d_2, which is the type that wraps an image, and set it as T0's background. I'll guard against T0 being null and against a frame that isn't an image. Other frame kinds stay ignored for now, and handling them probably needs a separate look. For the label, I'll give it CENTER_VERTICAL gravity. This fits with the button work, where the default background is cleared so only the designed frame shows. A test should check that an image frame becomes T0's background, that a non-image frame leaves the background alone, and that the label's gravity is vertically centered.